Several action lambdas that start background work, including the one that verifies a payment, runs a busy-flagged task, or loads a song, call helpers with unclear short names. A coroutine launcher is called through an unexplained one-letter method, and the payment result is posted through a runnable whose name says nothing. Anyone reading or debugging these flows can't tell what is being started or what reaches the UI thread. The launch and result-posting calls should carry names that say what they do, with no change in behaviour.

Today MainActionLambda has three branches. Branch 0 verifies a payment and posts the verified flag back with activity.runOnUiThread(new j_2(1, callback, verified)). Branch 1 sets busyState to true, and the default branch works on a song. Both of those call y_2.o(scope, Dispatchers.getIO(), new PlayerSuspendLambda(...), 2). From the arguments, y_2.o is a fire-and-forget coroutine launch on a scope with a dispatcher. The trailing 2 is unclear. It is probably a default-argument mask, so I keep it exactly as it is. The same y_2.o call also appears in LaunchLoadAction, ActionLambda, LaunchLoader, LaunchTask and SongLoadAction.

I am replacing the cryptic calls with a named launcher, BuildersJava.launch, that takes the same arguments, and with a named runnable, h4.ResultRunnable. Its run() passes Boolean.valueOf(value) to the callback. I could add a private wrapper only in this class, but the launch call is shared across many action classes. One named entry point that every call site imports keeps them consistent. The scopes, the Dispatchers.getIO() dispatcher and the blocks passed in all stay the same, so the only change is what the calls are named. The j_2 and y_2 imports go away here. The sibling files need the new import and the same one-line swap at each launch site.

One edge case: ResultRunnable keeps a kind field, but run() ignores it. Kind 1 is the only one in use, and the class doc says so. A test should pin down that branch 0 still delivers the verified boolean to the callback through runOnUiThread. It should also check that branch 1 and the default branch still launch on Dispatchers.getIO() with the same PlayerSuspendLambda arguments, and that branch 1 sets busyState true before launching.